PreviewPanel carries dead code. A LinearLayout.LayoutParams object with a top margin is built and never applied to any view. A character-conversion loop also has an `else if` branch for the ideographic space that does nothing. Remove both so the code is easier to read, with no change in behaviour.

In the PreviewPanel layout setup, `linearParams9` is created as MATCH_PARENT by WRAP_CONTENT with an 8 dp top margin from `InstallChecker.dp`. The code right after it builds `bottomStrip` with its own `photostripParam`, so `linearParams9` is probably never passed to anything. I still need to search the rest of the file to confirm there are no later references before I delete it. If there are none, dropping it changes no layout. The width-conversion loop turns each ASCII space into '\u3000'. It then has an `else if` that checks for '\u3000' and calls `continue`. That `continue` is the last statement in the loop body, so it skips nothing.

Removing the branch leaves the output identical, including for input that already contains ideographic spaces. DetailPanel has the same pattern with an empty statement, so I'll clean that up too. A test should check that mixed ASCII and ideographic spaces convert exactly as they do now.